WsCaravanMessage depends on helpers with unclear names from unrelated packages: a y0_2.g call in toString, a g0(descriptor) check in the serializer, and x_2.l for the type-parameter serializers. The g0 check does not say which field it is asking about. This makes the class hard to read and ties it to code outside kotlinx.serialization. The class should rely only on the standard library and public kotlinx.serialization calls, with the same output. Null type and label should be omitted or written as the encoder's per-element default setting decides.

Today toString builds "WsCaravanMessage(type=…, label=" in a StringBuilder and hands it to y0_2.g with the label and a closing parenthesis. That helper's name says nothing about what it does. The serializer asks compositeEncoder.g0(descriptor) whether to write type and label when they are null. The call has no element index, so the same answer covers both fields. typeParametersSerializers returns x_2.l, which is probably just an empty serializer array. None of this is wrong on its face, but every reader has to chase unclear helpers to confirm it.

I want each dependency to be something a reader already knows. toString can finish the builder directly by appending label, then ')', then calling toString(). The default check should be CompositeEncoder.shouldEncodeElementDefault, given index 0 for type and index 1 for label, which is written under the "title" key. That lets the encoder decide per element rather than answer once for the whole descriptor. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I am not adding local helpers, because the library already provides these. The androidx.fragment.app and xi imports go. The inline comments still mention g0 and probably need rewording. WsPoiMobileData, WsPurpose and WsVideoData have the same pattern and get the same treatment.

A test should check three things. With defaults not encoded, a null type or label leaves its key out, while a non-null value is always written. With defaults encoded, nulls appear explicitly. toString returns exactly "WsCaravanMessage(type=X, label=Y)", including when label is null.